Vector drawables parsed by our app helper get the wrong stroke defaults when a path omits them. A missing strokeLineJoin comes out as bevel rather than miter, and a missing strokeMiterLimit comes out as 1 rather than 4. Icons should render with the platform's defaults.

Right now, when strokeLineJoin is absent, lineJoinIndex is -1. The `when` maps 0 and 1 through unchanged and sends everything else, including -1, to 2. Going by the enum order (0 miter, 1 round, 2 bevel), a missing attribute becomes bevel. The strokeMiterLimit fallback passed to getNamedFloat is 1f. Android's VectorDrawable defaults are miter and 4, so icons without explicit stroke settings draw with clipped corners. I'll have 1 and 2 pass through and let the else branch cover -1 and any unexpected value by falling to 0. I'll change the miter fallback to 4f and update the comment to match. That is less intrusive than special-casing -1 ahead of the `when`.

A test should parse a drawable that has no stroke attributes. ic_bicycle is probably one of these, but I should check that it sets neither attribute. The test then asserts that the single VectorPath has StrokeJoin.Miter and strokeLineMiter 4f. That pins down both fallbacks, and that the index-to-StrokeJoin conversion downstream still lines up.